The edit page has no music panel wired into its root scene. The music-cut, volume and voice-over panels are registered as components, but music is not. As a result, nothing can reach the music panel through the page's api lookup, and it never shows or hides with the rest of the editor. The music panel should be a proper component of the edit root scene, reachable like its siblings, and shown while its state says it is visible. Separately, once the user grants microphone permission, the voice-over panel should open right away so recording can start.

Right now EditRootScene registers its panels one after another in the components setup through module(...). That list covers the sticker, gesture, music-cut, volume, audio-record and filter-indicator components, each paired with a provider built on ComponentDescriptor() and the scene, and all but sticker with an api class that ApiCenter can resolve. Music is missing from it. The new EditMusicScene looks up MusicService through ApiCenter.of(requireActivity()) and casts the result to EditMusicViewModel, so that lookup only works once some component registers the api. EditMusicViewModel now extends LifecycleAwareViewModel and implements MusicService, which is the same pattern the other component view models probably follow.

I'll follow the existing convention rather than build the music scene by hand or keep it outside the component system. I'll add a module(...) entry for EditMusicComponent with a MusicComponentProvider and MusicService as its api, placed next to music-cut and volume. MusicComponentProvider still has to exist and needs a look, and so does EditMusicComponent's visibility handling, which should follow the state's uiProperties. For the permission path I'll add onPermissionGranted(), which fetches AudioRecordService from ApiCenter and calls show(). Whoever handles the permission result needs to call it, and that call site needs checking. If the audio-record component is not yet registered when this runs, the ApiCenter get would fail, but registration happens during component setup, so by the time a permission dialog returns it should be in place.

A test should pin down three things. After setup, ApiCenter resolves MusicService to an EditMusicViewModel. EditMusicScene's cast does not throw. Calling onPermissionGranted shows the audio-record panel.